When the child category is 604, the text-card design screen sends the value with "video" glued straight onto it, so "a.mp4" goes out as "videoa.mp4". The receiver expects a comma between the prefix and the value, as in "video,a.mp4". Without that separator it cannot split the prefix from the actual value.

In CardDesignTextActivity2, the request map takes KEY_MODULE_ID and KEY_TPL_ID from secondaryModule and KEY_CATE_ID from mid. When cateId == 604, KEY_VALUE is built as "video" plus the raw value, with no delimiter. Any other category sends the value unchanged. The existing comment treats the missing separator as intended, but whoever reads the value needs a boundary between the prefix and the payload. Right now it probably cannot tell where "video" ends, especially if a value itself starts with letters.

I plan to keep the same branch and insert only a comma, so the value becomes "video," + value. I'll also update the comment so it no longer says there is no separator. The prefix still applies to every value, not just .mp4 names. Other categories and the remaining map keys stay the same. A test should confirm three things: category 604 with "a.mp4" produces "video,a.mp4"; 604 with a value that is not .mp4 also gets the prefix; and a different cateId passes the value through untouched. An empty value under 604 would become just "video,", so it's probably worth checking how the receiver handles that case.